The save-video screen takes a wake lock each time it is resumed and never gives it back, so the screen stays on and bright after the user leaves. Also, with an ad loaded, pressing back still closes the screen while the ad shows. The screen should stay on only while visible, and should stay until the ad is closed.

In onCreate, ZG_SaveVideoActivity creates a FULL_WAKE_LOCK, and onResume calls wakeLock.acquire() every time. Nothing in the class releases it. A reference-counted lock then gains one more hold on each return to the screen and keeps the display on after the activity is paused or gone. I will add onPause to release it. Releasing in onDestroy would still keep the screen on while the activity sits in the background. Because onPause always follows onResume, each release matches one acquire, so release never runs on a lock that is not held. I will also update the comments in onCreate and onResume to say this.

In onBackPressed, super.onBackPressed() runs after the if/else, so it finishes the activity even in the branch where the interstitial is shown. That branch probably leaves the screen through its ad listener, but this still needs a look. I will call super only in the else branch, after startActivity and finish. The same fix is going into the share, music and edit screens.

A test should check that the lock is not held after a series of resume and pause cycles. It should also check that, with an ad loaded, back does not finish the activity before the ad closes, and that without an ad it still leaves at once.